The countdown drawing in DraftDuelSpinnerActivity keeps the text it is about to draw ("3", "2", "1", "GO") in a local variable called `woo`. The name says nothing about what it holds, which makes the overlay code harder to read. Give it a descriptive name. Drawing, sizing and timing must stay exactly the same. This matches the renaming of other unclear fields elsewhere in the project.

Once `val` goes past 200, the onDraw branch picks a countdown label from four bands. Up to 250 it is "3", up to 300 it is "2", up to 350 it is "1", and past that it is "GO". Within each band the text size grows as (val minus the band start) times mheight/75 for the first 25 units, then holds at mheight/3. The label goes into `woo`, is measured with paint.measureText to centre it horizontally, and is drawn at three quarters of mheight. The name `woo` is the only problem here. It hides the fact that this string is the countdown text shown over the spinner.

I'm renaming it to `countdownText`. It describes what the value is, not how it is used. The rename has to cover the declaration, the four assignments, and both uses in the measure and draw calls. Nothing else changes. The thresholds, the size formula, the blue0 colour and the positioning all stay as they are. The variable is local to this block, so nothing outside it refers to it and no other code needs updating. The same pass renames other opaque names in the project (`vertaa`, `badgeBool`, `noadsEvent`, `clubPlyers`), but those are separate edits. A test adds little for a pure rename. The existing behaviour still needs to hold: "3" at val 201 and "GO" just past 350, with the size capped at mheight/3.